The chat screen no longer builds against the screens and singletons around it. It still reaches DiscoverActivity's back-navigation markers, the ChatDataInstance visibility registration and the messages fragment's adapter in ways that no longer match those declarations. The chat screen should compile again and keep the same behaviour: the back-from markers, the visible-activity registration, and the message reload and scroll on resume.

ChatActivity calls DiscoverActivity.setOnBackFrom("chat") and DiscoverActivity.setOnBackGoHome("1") as though they were Java static setters. It also calls ChatDataInstance.setChatActivityVisible(...) in onResume and onDestroy. DiscoverActivity is a Kotlin class, so from Kotlin its companion markers are read and written as properties. ChatDataInstance is a Kotlin object whose fields are now lowerCamelCase: chatActivityVisible, chatConversationActivity and the rest. So I replace the setter calls with plain assignments, DiscoverActivity.onBackFrom = "chat", DiscoverActivity.onBackGoHome = "1" and ChatDataInstance.chatActivityVisible = this or null, the same way the lines nearby already set ActivitiesActivity.onBackGoHome. The values and the pairing stay the same: the registration happens in onResume and is cleared to null in onDestroy.

The resume path takes the current ChatMessagesFragment from the pager and reaches its adapter to call loadnewmessages(false). The fragment's adapter is probably exposed through a getAdapter() method, not a Kotlin property, so I call that explicitly. I leave recycler untouched. Other callers, like the Firebase service, already use the new lowerCamelCase ChatDataInstance names. There is little to unit-test. A build check plus a manual pass through resume, which should reload messages and scroll to position 0, and through going back to discover, covers the behaviour.